When a tutorial step opens the content screen, it passes its page under "_filename" rather than "_content_path". The screen ignores that name, so it has no page to load and the tutorial shows nothing. Tutorial pages should open just as other content does.

In ContentActivity, onCreate reads the page only from the "_content_path" extra. Other callers set that name, StateActivity for one, which now starts ContentActivity with "_content_path". The tutorial action names the same thing "_filename", so contentPath comes back null and no page loads. The smallest fix is to fall back to "_filename" when "_content_path" is missing. The other choice is to rename the extra at the tutorial's call site. I am not doing that because other places may send "_filename" too, and that still needs a look. "_content_path" stays the preferred name, so intents that carry both keys behave as before. If neither key is present, contentPath stays null, as it does now.

While I'm in this file I also replace the unclear short calls with the real API names. On the action bar they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the fragment transaction they become replace and commit. This matches how the neighbouring activities are being tidied.

A test should start the activity with only "_filename" and check that ContentFragment is created with that path. It should also check that "_content_path" wins when both extras are set.